The Android bridge for ANZ FastPay is hard to read. The field that holds the FastPay package name is named as if it were a URL. The code that handles a sale result labels every variable as if it handled a "last transaction" request. Anyone reading the sale path, or the helper that checks whether FastPay is installed, is pointed the wrong way. I want these names to say what they actually hold and which request they serve. Behaviour must not change: the same app and activity are launched, and JavaScript gets the same result fields.

The module keeps two strings that identify the FastPay app: appURL, set to "fastpay.anz.com", and appClass, set to "fastpay.anz.com.MainActivity". Each request method passes both to intent.setClassName. isAvailableANZPayment passes appURL to getPackageInfo and treats NameNotFoundException as "not installed". So the value is used only as a package name. The comment above the first setClassName call has to explain that "appURL is the package name". That comment is a sign the name is wrong.

In the result listener, the SALE case copies the "ANZFastPayApplicationResponse" bundle. It reads launchType, resultCode, the keys, the merchant and customer names, the amount as a long, the description, the UUID, the receipt contact fields and the receipt flags. It flattens receiptBundle into a WritableMap when isReceiptDataAvailable is true, builds the result map and resolves mAnzPromise. Most of its locals carry a lastTransaction prefix: lastTransactionRes, receiptDataLastTransaction, resultLastTransaction and so on. That prefix probably came from copying another case. It makes the sale branch read as if it answered a different launch type.

The fix is a rename and nothing more. I could leave appURL and lean on comments, but the comment already exists and the name still misleads at every call site and in the availability check. I could also pull the SALE parsing into a shared helper with the other cases. That would change structure, not just names, and it is not what is asked. So I rename the field to say "package", rename the SALE locals with a sale prefix, and rewrite the two comments that mention the old field name so they still read correctly.

Everything that reaches JavaScript stays byte-for-byte the same. The keys put into the result map are unchanged, including the lowercase "merchantname", which JS callers probably depend on. The amount is still read with getLong and still put with putDouble. The receipt loop still swallows per-key exceptions. The field values "fastpay.anz.com" and the activity class are untouched.

One Java detail needs care. Locals declared inside case labels of one switch share the scope of the whole switch block. The new sale-prefixed names must not clash with locals declared in the other cases, such as the AUTHENTICATE branch. I still need to look over those cases before settling the names. The compiler will catch a clash in any case. appURL has to be replaced everywhere in the file: the field, the five setClassName calls, the getPackageInfo call, the comment above the first setClassName call and the comment in isAvailableANZPayment. No other file uses a private field, so the rename stays inside this class.

Since nothing changes at runtime, a test mainly needs to show that the names changed and the behaviour did not. A sale response bundle fed to the listener should still resolve a map with the same keys and values as before. That includes receiptData filled from receiptBundle when the flag is true, and an empty map when the flag is false. isAvailableANZPayment should still resolve isAvailable true when the FastPay package is installed and false when it is not. Each request intent should still target the same package and activity class. A clean compile confirms that no reference to the old field name remains.